In CommPopWindow, the parameter that carries the Activity or Context is misspelled "mConetxt" in the constructor, in initView, and in showPop. The javadoc on showPop repeats the misspelling. The "m" prefix also wrongly signals a member field, and the class already has a real field called mContext. The two names look almost identical, so it is easy to mix up the field and the parameter, and IDE hints and the docs show a confusing name. Please rename the parameter to a plain, correctly spelled name everywhere. Behaviour must not change.

Today the constructor takes an Activity named mConetxt. It uses that parameter to call getSystemService, assigns it to the field mContext, inflates popupwindow_yetai_layout from it, converts the width with CommonUtils.px, and passes it on to initView. initView takes its own Activity parameter, also named mConetxt, and uses it to build CommPopAdapter. showPop takes a Context under the same misspelled name and uses it in both CommonUtils.px calls that compute the showAsDropDown offsets. Its javadoc @param tag names mConetxt too. The problem is purely naming. "mConetxt" is a typo, and the "m" prefix follows the member-field convention while sitting one transposition away from the real field mContext. Anyone reading `mContext = mConetxt` has to look twice to see which side is which.

I'll rename every occurrence to `context`. That is the conventional Android name, and it no longer collides visually with mContext. One alternative is to drop the parameter in initView and showPop and use the mContext field instead. That would change which object showPop reads: it currently uses whatever Context the caller passes, not necessarily the constructor's Activity. It is a behavioural change, and I want this to stay a pure rename. Keeping the parameters also leaves every call site untouched, because Java callers pass arguments by position, not by name.

The one edge case is shadowing. A parameter named `context` must not collide with anything the bodies read. The field is mContext, not context, so `mContext = context` still assigns the field from the parameter exactly as before. The class comment above the constructor refers to CommonUtils.px and the Activity, not the old parameter name, so it can stay as is. The `@param` line in showPop's javadoc must be updated so the tag matches the new name, or the doc tooling will flag it. The odd standalone getSystemService call in the constructor, whose result is discarded, stays as it is; cleaning it up is out of scope here.

No logic changes, so no new test is strictly needed. A compile check confirms that every reference was renamed consistently. A quick manual open of the popup should confirm it still shows at the same width and offset, still dims the background, and still toggles closed on a second showPop call.